Uploaded task images are now listed under each of the task's sections, not only the placeholder section "0". In every section the first cell is drawn as the "add image" button, so that section's first real image never shows. The add button can also show a remove icon, and deleting an image after the list has changed can drop the wrong one. Each section should show all its images, and deletion must remove exactly the image the user chose.

Today the adapter assumes row 0 is always the add button whenever testStatus is not "5", and it replaces that cell's content with ivAdd. That assumption held while only section "0" existed, because TaskDetailActivity adds an empty ImageList entry at index 0 of that section. Once the real sections are added to getSectionListForImage, they start directly with their images, and the add-button branch hides their first one. So I make the branch depend on the data: row 0 is the add button only when itemss[0].tag is empty, which is the placeholder entry. A check on the section id would also work, but checking the entry ties the decision to what actually sits at index 0.

The remove-icon block runs after everything else and shows the icon for every row when the status is "1" or "2", including the placeholder entry. I add the same empty-tag test there so the add button never gets a remove icon. The rule for status "5" and the other statuses stays as it is.

On deletion, the callback runs itemss.removeAt(position) with the position captured at click time. If the list changes before the server replies, or the row no longer exists, this removes the wrong item or goes out of bounds. Removing by imageId, via removeAll, targets the exact image and does nothing if it is already gone. A test should check three things. A non-"0" section with images shows its first image. Section "0" row 0 shows ivAdd with no remove icon under status "1". A delete that completes after the list has shifted removes only the matching id.